In the work-order-from-template screen, the lookup that matches a scanned equipment ID to a fuel system tank names its lambda parameter `role`, which reads as if it filters user roles. Rename it so the code clearly reads as a tank lookup, with behaviour unchanged.

The lookup streams over `Tankdetails`, keeps the first `FuelSystemTank` whose `EquipmentID` is non-null and equal to the scanned `equipmentId`, and falls back to null. If a tank matches, its `Name` goes to `FuelTankScanControl.SetValue`. The logic is sound. The comment above it already explains the null check and that `Long.equals` compares by value. The only problem is the parameter name `role`, which probably came from a similar lookup over roles. It misleads anyone reading the filter. I'm renaming it to `fuelTank`, which matches the element type and the `tank` result.

I'm leaving the predicate, the `findFirst().orElse(null)` fallback and the else branch alone, so behaviour stays the same. That includes tanks with a null `EquipmentID` being skipped and the first match winning when IDs repeat. Because the name is local to the lambda, no other code needs changing. The rename needs no new test, but if existing tests cover this scan they should still pass: a scanned 42 resolves to the first tank with `EquipmentID` 42, and an unknown ID takes the else branch.